The SAW array decoder gives wrong assignments whenever the individual's variable order is not the identity. At each step it takes the real variable from the individual's permutation for the conflict check and for the assignment. But it looks up the domain size, the candidate values and the conflict counters by the loop position instead. Each step should use only its own variable's domain and counters. Separately, the domain shuffle can never leave a value in its own slot, so some value orders never occur. Every order should be equally likely.

In the decoding loop, variable1 and variable2 are positions in the individual's ordering. The code already resolves them through getDataInt for problem.isConflict, for getSolutionInt and for setSolutionInt. The while condition still bounds val with problem.getDomainSize(variable1), though. The candidate value comes from domains[variable1][val], and the counter updates use conflicts[variable1] and conflicts[variable2]. So the code checks and assigns a value for the variable it decodes, but it draws that value from whatever variable sits at that position's number. Values can fall outside the real domain, or come from the wrong list. Conflict statistics also pile up on the wrong variables.

The fix is to resolve the real variable through getDataInt(variable1) everywhere in this step. That means the domain size bound, the lookup in domains, both conflicts indices and the value passed to setSolutionInt. The conflicts entry for variable2 also needs to be indexed by getDataInt(variable2). Its value index already uses the solution of that real variable. I'd rather do this than change what variable1 means. The existing calls already treat it as a position, so keeping that reading stays consistent.

The shuffle walks val upward and swaps with newVal = floor(val * nextDouble()). That is in 0..val-1, so the current slot is never chosen. This inside-out shuffle then gives only a subset of the orders, and the old comment admits that a value is never left in its own slot. Changing the multiplier to val + 1 makes the range 0..val, which is the uniform form. The edge case is val = 0: floor(1 * r) is 0 because nextDouble stays below 1, so a one-value domain stays as it is. The loop's own bound, problem.getDomainSize(variable), is indexed by the real variable, so it stays as it is.

A test should build two variables, x0 in {0,1,2} and x1 in {0}, where x0 = 0 conflicts with x1 = 0. It should decode x1 first and expect x1 = 0 and then x0 = 1. For the shuffle, a test over many seeds could check that the identity order, or a value staying in its own slot, sometimes appears.